The cache classes in the imaging layer still import NotImplementedException, TypeHelper and Disposable from their old locations. The enums package, the imaging Exceptions package and the helpers package used to hold them. These shared types now have single homes elsewhere, and other files across the codebase are being moved to those homes at the same time. This file has to be moved too, so that it compiles against the same types as everything else. It also stops depending on stale or duplicate copies that are being retired. Behaviour must not change.

Right now this cache class pulls NotImplementedException from the imaging internal Exceptions package, TypeHelper from imaging internal helpers, and Disposable from the pd internal enums package. The sibling files in the same consolidation already point these types at new canonical places. NotImplementedException lives under the t.private_.ms.System package, TypeHelper under s.internal.conversion, and Disposable under pd.internal.ms.System. Once the old copies go away, or stop being the types the rest of the code expects, this file breaks or ends up mixing two different Disposable types. It also matters that different files used to import TypeHelper from helpers, types, reflection and runtime, which looks like several copies of one helper.

The fix is purely a matter of import lines. I only re-point those three imports. I leave every buffers, drawing3 and memory import as it is, because they are not part of this move, and I don't touch the class body. I could keep the old packages around as aliases or subclasses, but that keeps the duplicate types alive. It also risks instanceof or catch mismatches when one file throws the old exception and another catches the new one. Re-pointing each user directly avoids that.

I still need to check that the new TypeHelper exposes the same static methods with the same signatures this class calls. I also need to check that the new Disposable has the same dispose contract the class implements or calls. The remaining files that the same move touches need the same treatment. A compile of the whole module is the main test. After that, the existing cache tests should pass unchanged, especially any that dispose cached images or hit the not-implemented paths.